In the amber workbench block class, the World parameter of several overridden methods is named `i`. This covers the placement hook, the placed-by-entity hook and the right-click handler. Next to the `x`, `y`, `z` coordinate parameters, `i` reads like a loop counter or an index, which makes the drop-spawning and metadata code harder to follow than it needs to be. Other block classes in the mod are being brought to one convention where the world is called `world`. This class should match them, and nothing about what the block does should change.

Three overrides in this block take a `World` named `i`, followed by the `x, y, z` coordinates. `func_149726_b` schedules a block update using the delay from `func_149738_a`. `func_149689_a` turns the placing entity's yaw into a quarter-turn index in 0..3 and stores it as metadata through `func_72921_c` with flag 2. `func_149727_a` runs only when `field_72995_K` is false, and only if the player's inventory holds the amber block's item. It spawns four amber-shard `EntityItem`s at `(x, y + 1, z)`, each with a pickup delay of 10. It gives roughly a 5% chance of a mosquito drop, then removes one amber from the inventory. Each of these methods passes `i` to entity constructors, to `func_72838_d` and to the world calls.

Nothing here is broken. The problem is only the name. In the neighbouring classes being tidied up, some methods used `World x, int y, int z, int p`, so every coordinate was shifted by one letter. In this class the coordinates already line up with their names, so only the world parameter needs renaming. That makes this the simplest case of the set: I rename `i` to `world` in the three signatures and in every use inside those bodies.

I choose a straight rename over something larger because the code itself suggests other options. The four repeated drop blocks could be collapsed into a loop, or the `(int) (1)` casts and `x + 0` offsets cleaned up. Those are tempting, but they would mix a behaviour-neutral rename with restructuring. That makes it harder to confirm that nothing changed, so I leave that tidy-up for another time. Adding a helper is also out of scope.

The main risk in a rename like this is missing one occurrence or catching the wrong one. Java would not compile if a leftover `i` referred to nothing. There could still be another `i` in scope somewhere, such as a field or loop variable, that a careless replace would hit, so I will check each replacement by hand and not rely on a blind text substitution. The methods are overrides, and parameter names don't affect overriding, so `@Override` still holds. Argument order into `func_147464_a`, `func_72921_c` and the `EntityItem` constructor stays exactly as it is. The drop position stays at `x + 0, y + 1, z + 0`.

Other methods in this file beyond these hunks may also use `i` for the world. Those should probably get the same treatment for consistency, and I'll take a look through the rest of the class. The comments mention a 10-tick delay and the corner drop position. They don't refer to the parameter by name, so they need no edits.

For verification, a compile is the first check. A useful behavioural test would place the block with a known yaw and confirm the metadata matches the quarter-turn index. It would then right-click with one amber and confirm four shards appear at the corner one level up, and that exactly one amber is consumed. Clicking without amber should spawn nothing. Client-side calls should also spawn nothing, since they are gated by `field_72995_K`. The mosquito chance is random, so the test should only assert that the count is at most one, not that one appears.